The podcast list screen no longer compiles against the current versions of the shared playlist manager, audio and cache services, ad manager, network-state helper, downloader and metadata callbacks. Their method names, callback interfaces and fields have changed, and the episode screen has already been updated to match. This screen should build and behave as it did before: the same episode opening, context menus, sharing, refresh spinner, dialogs and track-info lookup. Its play and playlist-load PendingIntents should also declare their mutability, which newer Android versions require.

Today this activity calls an older surface of nearly every collaborator. It asks the playlist manager for hasPlaylist, getStatus, isSaving, setPlaylist and getPlaylist. It calls AdManager.loadBannerAd, AudioCacheService.releaseIfIdle, cacheService.isDownloaded, audioService.getPlaybackState, hasTrack, getNowPlayingTitle and getPrevAction, NetworkState.isWifiAvailable and isAutoDownloadAllowed, RequestCodeGenerator.next and playlist.playlistId. None of these match the current APIs, so the screen fails to build. The episode screen has already moved to loadBanner, isSameAs and plain uri and date fields. I am bringing this file onto the same names without reshaping its logic.

Most of the work is one-for-one. Each old call takes the current name at the same call site, and the surrounding conditions stay as they are: the playlist-status branch in onResume, the save guard in onStop, the cached-item checks in populateContextMenu and the share text built from the now-playing title. Several new names read differently from the old ones, for example isLoadingOrExpanding, isSavingOrExpanding, requestSave, canReadCache and canDownload. I am trusting that these are the intended counterparts, but the guard in onCreate and the one in onStop are worth checking against the manager's current behaviour. The nearby comment still says releaseIfIdle, so I should reword it.

The episode-click and context-menu callbacks have moved. The class currently implements AudioListCallbacks.OnEpisodeClickListener and OnEpisodeMenuListener. The renamed methods, openEpisode and populateContextMenu, keep their @Override, so they probably now belong to PlaylistAdapter's listener interfaces. I am dropping the two AudioListCallbacks interfaces rather than keeping shims, because a duplicate path would only add confusion. The compiler will flag any missing method.

The dialog and menu code calls the support library through single-letter names: c.a, b, a, c() and g.a/g.b. These are unclear and do not match the library this project builds against. I am switching to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The buttons get explicit android.R.string.ok and cancel labels. The permission dialog passes the same listener to both buttons, so it still has to tell them apart by the which argument.

The track-info fetch needs real restructuring. Downloader now takes a Downloader.DownloadListener with onError(data, code) and onResult(result), and the metadata path takes a LyricsCallback whose onResult receives only a LyricsResult. Neither callback passes the url back any more, so the stale-request check compares pendingItem.uri against the captured item.uri. The rule is unchanged: a result counts only while pendingItem still points at the requested uri. For onError I route to onResult with DownloadResult.empty(), which matches the path where there is no new html. A failed fetch still opens the info dialog instead of leaving the progress dialog up. For the anonymous classes to capture item, it must be effectively final, which I need to confirm. For the PendingIntents, I am replacing the flag value 0 with FLAG_IMMUTABLE, because newer platforms reject intents that do not declare mutability. This assumes the service only reads these intents and never fills them in.

For tests, a clean build is the first bar. Beyond that, I want a test that creates buildPlayPendingIntent and the playlist-load intent on a recent API level without an exception, and one that checks the context menu offers delete only for cached items. I also want to confirm that openEpisode starts the episode screen with TRACK_INDEX set, and that the refresh item expands and collapses. Finally, a downloader error and a stale response arriving after a newer request should each be tested, making sure only the current request updates the dialog.